Search results misbehave when paging. Scrolling to the end adds a loading row and then more results, but the list shows the wrong rows, and sometimes the last row never appears. Search history is also broken: it does not build on what is already saved, and on a first search it is stored starting with "null". Paging should show every result in the right place, and history should record earlier queries followed by the new one.

In loadMore I append a null placeholder, then call notifyItemInserted with results.size(). That is one past the real index, so the adapter is told about the wrong position. The same off-by-one shows up when new results arrive. After I remove the trailing null, I call notifyItemRemoved with size() - 1, which points at the row before the placeholder, not at the placeholder. Each appended item is then announced at size(), again one too far. RecyclerView trusts these positions, which probably explains the misplaced or missing rows. The fix is to report each item's actual index: size() - 1 after an add, and the new size() after removing the last element. I keep notifying one item at a time rather than switching to a single range insert, so the change stays small.

For history, the history field is never loaded in onCreate, so it starts as null, and concatenation produces "null,tax" and drops what was saved before. I want to read userSession.getSearchHistory() in onCreate, and in showSearchResults use the query alone when history is null. A test should save "gst", search "tax", expect "gst,tax", and check that paging past the tenth row loads the eleventh.